Several things in the in-app web screen misbehave. Closing the payment-failure page (key "8") no longer returns to the page that paid: it quits to the account tab, because it matches an outdated address, and with no URL it can crash. The image picker answers the page only when dismissed with the back key, so a touch outside, or a failed compression, leaves the page unable to pick again. Every page, including third-party ones reached through links, gets the app's androidJS bridge. Only the shop's own pages and the configured web service should have it, including after going back.

The key "8" branch of the right-hand title button compares this.url with equals against one fixed payment-failure address. The shop's pages now live on another host, and the pay-fail URL may carry more after the fixed part, so the match fails and BaseUtil.exit runs instead of finish. When the activity starts without a URL, this.url is null and the call throws. I'll guard against null and use startsWith on the current pay-fail address. Then that page finishes back to the paying page, and any other key-8 page, with or without a URL, still exits.

The picker dialog clears mUploadMessage only in an OnKeyListener that watches for KEYCODE_BACK on ACTION_DOWN. A touch outside cancels the dialog without a key event. The callback is never answered, and the WebView won't offer the file input again. An OnCancelListener covers both the back key and a touch outside, so I'll move the same null answer and reset there and drop the KeyEvent import. The compression-failure case in the handler has the same gap. It shows "图片压缩失败" but leaves mUploadMessage pending, so it needs the same answer-null-and-clear before the dialog. The three-argument openFileChooser carries an @Override that probably matches no method in the superclass the project builds against, so I'll drop that annotation and keep the method.

The bridge is the larger part. setListener adds JavaScriptInterface as "androidJS" once, and it stays for whatever the WebView later loads, including outside links followed through shouldOverrideUrlLoading. I want the interface present only when the page about to load is on one of the shop's own hosts or on the host of the web service in the application's init info. For any other page I'll call removeJavascriptInterface. Adding and removing must happen before the load starts, so one helper runs at three points: in setListener for the starting URL, in shouldOverrideUrlLoading just before view.loadUrl, and before every goBack.

I could check the page's URL in onPageStarted instead. But the interface has to be in place before the navigation begins, and the navigation points are already in the code. Going back needs care because the page returned to is not known from this.url. I'll read copyBackForwardList and take the item at getCurrentIndex() minus one. Both back paths, the title's left button and the back-press handler, check canGoBack first, so that index is at least zero, and both should call the new goBack rather than webview.goBack.

On edge cases, a null URL or one with no host gets no bridge. The init info can be null before initialisation finishes, and then only the fixed host list counts. The Taobao/Tmall branch never loads, so it needs no change. Other load paths, such as forward navigation or redirects that skip shouldOverrideUrlLoading, still need a look. The new imports are SysInitInfo, WebBackForwardList, Arrays and List.

For tests, I want to pin down three things. One test opens a shop page, follows an outside link, and checks "androidJS" is gone, then presses the title's back button and checks it is back. Another opens the picker, cancels the dialog as a touch outside would, and waits for a null answer, then confirms a second openFileChooser shows a new dialog. A third opens key "8" on the pay-fail URL and expects the activity to finish with nothing started, while key "8" without a URL starts the main screen with type 3.